The cleanup history screen's fragment is written against short, unclear method names (T(), o(), J(), Q(), A().f0(), Z(), and lifecycle hooks such as p0, t0, m0, x0, z0 and K0) rather than the standard AndroidX Fragment API. It also imports its pager adapter from a package that has moved. Neighbouring fragments are moving to the standard API, and this one needs to build against the same library and shared helpers as they do. Its lifecycle work must still run: setting DUST mode on creation, inflating the view, wiring callbacks and reacting to hide. Its behaviour should otherwise stay as it is today.

Right now the fragment extends BaseFragment but overrides methods called p0, t0, m0, x0, z0 and K0. It reaches its view, activity, resources and strings through T(), o(), J() and Q(), and looks up sibling fragments with A().f0() and Z(). These names mean nothing to the reader. Judging by the comments, p0 is onCreate, t0 is onCreateView, m0 is onAttach, x0 is onDetach, z0 is onHiddenChanged and K0 is onResume. T() is getView, o() is getActivity, J() is getResources, Q is getString, A().f0() is the parent fragment manager's fragment list, and Z() is isHidden. Sibling files such as MapPagerFragment, WifiSettingFragment2 and CleanupSummaryFragment are making the same move to getView, getActivity, getContext, getResources, getString, onCreateView and onStart, so this file would be out of step with them.

The approach is a name-for-name mapping onto the real AndroidX calls. I will not add a wrapper layer that keeps the short names. The @Override annotations are only correct if these are the framework's own lifecycle methods, and onCreate, onCreateView, onAttach, onDetach, onHiddenChanged and onResume are what the host actually calls. Each body stays the same. For example, onCreate still forces mapViewMode to DUST and never reads savedInstanceState, and onDetach still clears only the first five callbacks.

Some other names also have to match what the rest of the project now exposes. MapPagerAdapter comes from app.adapter instead of pager. The current-data check calls getMapCount() instead of getSummarySetting(). CleanupSummaryFragment treats that getter as returning an Integer, so the comparison with 0 unboxes it, and I need to confirm it can never be null at this point. Several public and package methods also take the names their callers use. canPopBackStack becomes isAnotherPageVisible and turns public. updateGraphArrows becomes isCleanupMenuOpen, updateMapArrows becomes positionEventPoint, and updateMapTypeSwitch becomes scheduleTraceDraw. The help listener is built as MapPagePositionListener. These names do not describe what the methods do, so I still need to look at each caller and at those listener classes to make sure they resolve to the same behaviour. Otherwise the arrows, the switch and the help tap could end up wired to the wrong thing.

Null handling needs care. getCurrentMapFragment must still return null when getView(), the ViewPager, its adapter or the adapter's contents are missing. updateTabSelection must still return early when getActivity() is null, before it calls getResources(), because getResources throws when the fragment is detached. closeRecordActivity depends on instanceof being false for null. isAnotherPageVisible now calls getParentFragmentManager(), which probably throws if the fragment is not attached to a manager, so its callers should only invoke it while the fragment is attached. Only the first CleanupHistoryFragment found decides the result, and it returns true when there is none.

The colour lookups keep using Resources.getColor(int) as before. Moving them to ContextCompat, as WifiSettingFragment2 does on newer SDKs, would be a separate change, and I am leaving it out to keep this a pure rename. The two tabs still share one tabListener, and their labels now come from getString.

Tests should cover the following. After onCreate the mode is DUST. updateTabSelection gives the selected background and the pressed colour to the right tab for DUST and for TRACE, and changes nothing for other values or when detached. The arrow methods hide the previous arrow at item 0 and the next arrow at the last item, and hide both when count is 1. The summary label changes only when the map count is non-zero. isAnotherPageVisible returns the first matching sibling's hidden state, or true when no sibling exists. Hiding the fragment stops the current page's room animation.